If you open the teacher list, the teacher ranking or the ranking-by-class screen and leave before the teacher list request finishes, the late answer can still reach a screen that has been destroyed. The same happens if you leave during a pull-down refresh. The callback then works on views and state that are already torn down, which can crash the app or show errors for a screen nobody is looking at. Once a screen is gone, its late answers (success or failure) should be quietly ignored. A test should guard each of these screens against this.

Today the list screens send their teacher request through XUtil.PostCallbackIA and handle the result in onSuccess and onFailure. They do this for the first load, for pull-down and, in TeacherListActivity, for pull-up. Those callbacks touch fields such as lvTeachers, nodataView, pagerBean and mListItems with no check that the activity still exists. They call onRefreshComplete, parse into the adapter's list and call showNoDataView. If the user backs out while the request is in flight, the answer still arrives and runs against a destroyed screen.

The fix follows how each activity already holds its state. The activity nulls out its fields when it is torn down, so a null field is a cheap and reliable sign that the screen is gone. I still need to check that each guarded field is cleared on destroy. Each callback will return early if the field it depends on is null. I could instead track an isDestroyed flag or cancel the xUtils request in onDestroy. Cancelling would mean keeping handles to every request and would depend on the library honouring the cancel. A flag would be a second source of truth beside the fields the callbacks actually dereference. Checking the very field the callback is about to use keeps the guard next to the risk.

The guards belong in TeacherListActivity and TeacherRankingByClassActivity, on success and failure alike, for the first load, the pull-down and the pull-up. The failure paths matter as much as the success paths, because showNoDataView and onRefreshComplete are just as exposed. TeacherRankingActivity is in the same family and needs the same look. TeacherDetailActivity has the same pattern for its own load and for collect and uncollect, and it gets matching guards and its own test.

For HomeTest I want a deterministic way to make an answer arrive late. I'll add a hold(path) helper. It reads the existing handler for the path out of the stub server's apis map through ReflectionHelpers and registers a wrapper that waits on a CountDownLatch, for up to 5 seconds, before delegating. The test can then tear the activity down and release the latch afterwards, so the answer is guaranteed to land on a destroyed screen. I'll also keep a BUSY handler around that refuses with a 500, for driving the failure path.

The test loops over TeacherListActivity, TeacherRankingActivity and TeacherRankingByClassActivity. In the first phase it holds TEACHER_LIST ("/student/teacherList.action?action=index"), builds the activity and runs it through setup, pause, stop and destroy. Then it releases the latch and settles, which covers the first load. In the second phase it builds a fresh screen and waits for 10 rows to appear. Then it holds the path again, pulls down, destroys the screen, releases and settles, which covers the pull-down.

The test pins down that nothing throws when the late answer is delivered. Edge cases to keep in mind: the 5-second latch timeout means a forgotten countDown delays the test rather than hanging it. The wrapper has to replace the handler each time, since hold captures whatever is registered at that moment. The pull-up path and the failure variants are guarded the same way, though this test only exercises the first load and the pull-down.